The girdle banner test in MixBannerTest calls the ad entry point directly, so it never exercises the home list's girdle row, which is the path real users go through. The test does check that an operate image appears under the mix layout. It does not check that the picture fills the row's 686:160 slot, so a picture that sizes wrongly on the home page could still pass. The test should render the girdle the way the home page does and pin the image's width and height to the slot. The exposure and request checks it already makes should stay.

Today the test takes the slot's host activity, puts the Miaozhen exposure template into ConfigKV, and calls CampusAd.showMixAd with the "girdle" and "index_girdle" arguments. It then waits until a TextView reading "Ad" turns up somewhere under the slot. After that it asserts three things: an ImageView sits inside a parent whose id is R.id.ll_mix, the recall API was requested, and the exposure hit for mz-girdle-1/spid-girdle-1 arrived. Calling showMixAd directly skips the home row that normally asks for the ad. Whatever that row does before or around the call is therefore never tested, including how it sizes its slot.

I want the test to drive the row itself. I'll build a RecyclerView with a LinearLayoutManager and give it a HomeItemListAdapter made from the host activity (passed twice) and its support fragment manager. The adapter's data is a single HomeListItem of type HomeModuleType.TYPE_GIRDLE_AD with key "girdle_0", and the list goes into the slot. I could instead keep the direct call and only check the image's size. That would pin down the ad view's own sizing, but the layout that matters here is the row's, so the adapter path is the better choice. The row apparently asks for an ad only once the device has been up 3 s. So before I build the list I'll idle the main looper for that long with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Without this the row would probably never request anything, and idleUntil would time out. Whether that delay really lives in the row needs a look in the home module's code.

For the size check I'll pull out the first ImageView whose parent is ll_mix and assert it isn't null, keeping the message "no operate image". Then I'll assert that its width equals the slot's width and that its height matches the 686:160 ratio. Integer rounding of the height can go either way, so the test shouldn't demand exact equality. Checking that |height·686 − width·160| is under 686 allows roughly one pixel of error in either direction. Putting width×height in the failure message makes a failure easy to diagnose.

There are a few edge cases. The slot needs a real non-zero width, otherwise the check passes trivially at 0×0. I should make sure the test's setup gives the slot a laid-out size, and that RecyclerView measures its child at the slot's width. If it doesn't, the row code may need fixing, not the test. The test's imports also have to reach the home module's adapter, bean and type classes, so the ad test sources probably need a dependency on that module. That also needs checking in the build files.

The test must keep asserting several things: the "Ad" label shows up through the row, the operate image fills the slot at 686:160, the recall request is made, and the first page's exposure is reported with its campaign and spot ids. Together these tie the home page's girdle to the ad pipeline end to end.